The orientation code reads inconsistently. A flip is checked through a property on the orientation value, while rotation, dimension swapping and whether the policy applies are checked through separate helpers that take the value as an argument. The orientation checks should read as questions asked of the orientation data and the policy themselves. This is a readability cleanup: the bitmap output and decoding behaviour must not change.

Right now `readExifData` decides whether to read EXIF by calling `shouldApplyExifOrientation(policy, mimeType)`. `applyExifOrientation` mixes `exifData.isFlipped` with `isRotated(exifData)` and `isSwapped(exifData)`. Those checks drive three decisions. The first is the early return that hands back the input bitmap unchanged and unrecycled when there is no flip and no rotation. The second is whether to apply `postScale` and `postRotate` around the centre. The third is whether the output bitmap gets width and height exchanged. I want each of these to read as a call on the receiver: `policy.shouldApplyExifOrientation(mimeType)`, `exifData.isRotated()` and `exifData.isSwapped()`. Then they sit naturally beside `isFlipped`.

I keep these as functions rather than turning them into properties on `ImageOrientation`, because that keeps the existing logic intact and only changes how it is called. Before switching the call sites I still need to check that receiver-style versions exist on `ExifOrientationPolicy` and `ImageOrientation`, with identical logic. I also need to decide whether the old argument-taking helpers are kept or removed, since anything else that calls them has to be updated too. The semantics must stay exactly the same. A test should pin three things down. With zero rotation and no flip, the same bitmap instance comes back. Swapped orientations produce height-by-width output. The policy check still returns the same result for each MIME type as before.